The fragments and list adapters are full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`. The IDE flags these as redundant now that view lookups return the expected type generically. The result is noisy warnings and lines that are harder to read. Separately, the bookmark-loading loop uses single-letter names, `u` and `i`, for the comic url and item. This should be a pure cleanup with no change in behaviour.

In `initViews`, every field and the local gets its view through a cast on `findViewById`: `listView`, `searchView`, the `Toolbar`, `adView`, `emptyView` and `titleView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them leaves the same objects in the same fields. I only drop casts where the result goes straight into a typed variable or field. The `(AppCompatActivity) getActivity()` casts stay, because `getActivity()` is not generic. The `(ViewHolder) view.getTag()` casts in the adapters stay for the same reason. The same cleanup applies to `DownloadFragment`, `ChapterFragment`, `DownloadAdapter`, `BookmarkAdapter` and `ChapterAdapter`, so the codebase ends up consistent.

In the loop over `records.keySet()`, I rename `u` to `url` and `i` to `item`, and `ChapterFragment`'s loop variable `i` to `key`. The logic stays as it is. The loop still sets `item.url` to the map key before adding to `items`, and the comment explains that the adapter depends on this. One thing to check is that the new name `url` doesn't shadow a field that the loop body reads. The body only touches the local, so it should be fine. There is no new behaviour to test. Existing runs of the bookmark, download and chapter screens should render identically. A type mismatch would now fail at compile time or at runtime at the same points as before, so compiling cleanly is the main check.